When a test restarts the app in the same process, the earlier start's state saver keeps running next to the new one. Two savers can then write state.json at the same time. That makes tests which check saved state flaky. A restart should behave like a fresh process, with only one saver writing state.json.

Right now restart() only waits for the library reads under LibraryStore.scope to finish. After that it calls app.onCreate() again. Each start probably launches a state saver as a child of StateStore.scope's Job, and nothing stops the earlier one. After a restart there are two savers writing state.json. Any restart after that adds another. I'll keep the job the last restart launched in a static field. Before onCreate I cancel that job, or on the first restart the first child of the scope's Job, and wait until it is completed. After onCreate I walk the children and remember the last one as the new saver. Cancelling the whole scope is not an option, because the new start has to launch into that same scope. The iterator().next() call assumes the first start did launch a saver. That holds as long as onCreate always starts one.

With one saver, tests can check the file itself rather than StateStore.current(). TodayTest should wait until state.json contains "position":1. Read exceptions while the file is partly written count as not yet.